Merlin's geometry objects cannot be passed to the geometry library's generic code that works on mutable geometry sources, so shared transform and editing tools do not apply to them. Every model object, cameras and views included, should be usable there and move correctly when transformed.

Today IMerlinGeomSrc extends only IDisplayableGeomSrc and IPickable. Our objects already expose world geometry through getGeom and take over new geometry after a transform or handle drag. Still, the type system does not see them as the library's IMutableGeomSrc. I would rather declare that at the base interface than wrap each object in an adapter. getGeom already has the matching signature, and I mark it @Override so that a change on the library side breaks the build instead of drifting silently. Every implementer now has to meet whatever else IMutableGeomSrc requires, and I still need to check each one.

Camera-backed view objects are the awkward case. IViewObj needs a transform that pushes loc, ref and up through the TransformInfo matrix into a new CameraRecord, and keeps zoom, zoomLoc, near, far and frustum as they are. I also stop copying up and zoomLoc when moving the camera. That is only sound if CameraRecord copies its inputs, which I need to confirm. up is a direction, so I need to check whether Util3D.xform applies translation to it. A test should show that a pure translation leaves up unchanged and that a rotation turns loc, ref and up together.